The step that finishes a large-apps scan does not build against the Kotlin runtime the app actually ships with. It refers to helper types such as ApplicationScope, MutableState, SuspendFunction2, ObjectHolder and ApiKeyStore, which do not match the real coroutine, flow and stdlib classes. Its create override also takes its arguments in the wrong order for SuspendLambda. The same problem affects several other coroutine classes in the app. This class should compile against standard Kotlin and kotlinx.coroutines and keep its behaviour: log the time, sort the results, and publish a finished scan state.

Right now LoadSuccessLambda takes a start time, the ScopedViewModel and a holder of scan results. In invokeSuspend it checks the incoming result for failure and logs the elapsed time. It then reads the current TelvoLixScanningState from the view model's uiState and sorts the holder's contents with ItemComparator(2) into a new list. Using mask 637, it copies the state with scanFinished set and with timeTaken and the list replaced. It stores that copy statically on TelvoLixScanningFragment and then loops until the state is written. The logic is fine. What breaks it is that every runtime type it touches goes by a name that does not exist in the Kotlin libraries we link.

The fix is to point each of these at the real class. Unit becomes kotlin.Unit. The scope parameter becomes kotlinx.coroutines.CoroutineScope, and uiState is a MutableStateFlow. The function interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The captured holder becomes Ref.ObjectRef, whose payload field is element, not value. The failure check is ResultKt.throwOnFailure, sorting goes through CollectionsKt.sortedWith, and the time-taken pair is kotlin.Pair in place of AppInfo. ItemComparator lives under app.sorting. I also need to confirm that class is really there with a constructor that takes an int.

The real SuspendLambda inherits create(Object value, Continuation completion). So create has to take the value first and the continuation second, or it will not override anything. invoke must then call create with the CoroutineScope first and the Continuation second. That swap matters more than the imports. Getting it wrong either breaks compilation or produces a bad cast at run time. I considered leaving invoke alone and just flipping the parameter names, but the casts would then still line up with the wrong arguments. Both methods need to change together. ConnectJob, ScanStateObserver and TelvoLixIconCollector are being moved the same way, so it makes sense to follow that pattern here.

Two smaller points. new Long(time) is a deprecated boxing constructor, so I use Long.valueOf(time) instead. It is still boxed, so the Pair value keeps the same type. The static field on the fragment is named cachedScanState, not lastScanState, and I should check that the fragment declares it with that name and type. The mask 637 and the argument positions passed to TelvoLixScanningState.copy stay exactly as they are. This is only a move to the correct types, and the fields that are kept or replaced should not drift.

Some edge cases are worth keeping in mind. The cast of scanner.element to Iterable depends on the caller having stored a list there. If it is still null when this runs, sortedWith will fail, exactly as it did before. sortedWith returns a new list, so the holder's contents keep their order. invoke still runs invokeSuspend straight away and returns Unit.INSTANCE no matter what invokeSuspend produces. The retry loop at the end has to keep working against MutableStateFlow's compare-and-set semantics, and it probably still rereads the value on every pass.

A test should invoke the lambda with a scope and a continuation and check four things. The returned value is Unit.INSTANCE. uiState ends up with scanFinished true. timeTaken is a Pair of the formatted duration and the start time. The list is sorted by ItemComparator(2), while the list inside the ObjectRef keeps its original order. The test should also check that TelvoLixScanningFragment.cachedScanState holds the same object that was published. A separate check that create returns a fresh LoadSuccessLambda carrying the same start time, view model and holder would catch any slip in the argument order.